Several User methods break when a user's assignment data is incomplete or unusual. The main-role lookup and the role/target string fail when no assignment carries a role. The patient-assign permission check fails when the chosen assignment list is null. The site lookup fails when an assignment targets something that is not a location. Separately, merging or overwriting user info never updates the GUID. These methods should return an empty or null result, or skip the unsuitable entries, and merging should carry the GUID over.

The update-from-info routine copies fields like gender under the rule "non-null or overwrite", but it never touches guid. A merge or overwrite therefore leaves a stale or missing GUID even though getGuid exists. I'll follow the same pattern: assign this.guid from info.getGuid() when it is non-null or ovwr is set. On overwrite a null GUID in the incoming info clears ours, which matches how gender behaves.

The other changes are defensive. The main-role method sorts getAssignmentsWithRole() and then presumably picks the first entry. If that list is null, sorting throws. If it is empty, the later access probably fails. I'll return null early in both cases using CollectionUtil.isNullOrEmpty. getRoleTargetString only guards with hasAssignments(), but a user can have assignments and still have none with a role, so get(0) throws. I'll add the same emptiness check and return "". hasPatientAssignPermission loops directly over getShadowAssignments() or getAllAssignments(). Wrapping the result in CollectionUtil.safeList avoids an NPE when the list is null. I'll need to confirm that safeList maps null to an empty list.

The site lookup casts every assignment target to Location. A target of another kind throws ClassCastException. Checking getTarget().isLocation() before the cast skips those entries, and the method falls through to its existing default. A null target would still fail, and I'm not addressing that here.

Tests should cover these cases:
- a user with assignments but none with a role, for both the main-role lookup and the role/target string
- null shadow or all-assignment lists in the permission check
- a mix of location and non-location targets in the site lookup
- a GUID merge with and without ovwr